The manager class for document classes and their attributes is named EdmsMetadataManager2. The name is vague, and the "2" suffix tells readers nothing. Callers should refer to it by a name that says what it manages, EdmsDocumentClassManager, so that the code is easier to follow and maintain.

Today DriveMappingAction imports asi.edmsapi.EdmsMetadataManager2. When it populates its template, it fills "CurrentTypes" from getInstance().countAttributes(userSession). The same singleton is used for document-class work elsewhere: FlagParser calls addDocument, updateDocument, deleteAttribute and findDocument, and WebFormHelper, FilePropertyPage, EdmsFileManager, MessageManager and WorkflowTaskHelper also use it. The class is being renamed to EdmsDocumentClassManager. That is a plain rename, so every reference has to switch together or the build breaks. I could keep a deprecated EdmsMetadataManager2 alias, but a split name would keep the confusion alive, so I am updating the callers directly.

In this file, that means the import and the single countAttributes call, with the same arguments and the same String.valueOf wrapping. FlagParser imports the class twice, which is harmless but worth tidying. A compile of the whole project, plus a check that the drive-mapping page still renders CurrentTypes, should confirm that nothing changes in behaviour.